When reordering a student's extracurricular activities, a failure while looking up or updating records leaves a transaction this code started still open, neither committed nor rolled back. The session can then be left unusable. If this code opened the transaction, a failure should undo it and the error should still reach the caller.

Right now the reorder block checks `wasInTransaction`. If no transaction is active it calls `beginTransaction()` on the `ActCurrAluDataSet` session. It then queries the record at `ordemPretendida` through `datasetQuery` with a `Filter` on `codeOrdem`, does the reordering work, and commits only if it began the transaction itself. Any `DataSetException` in between skips the commit and escapes, so the transaction stays open on that session. Later work on the same session probably inherits that half-done state.

I'll wrap the work between begin and commit in a try and catch `DataSetException`. In the catch I roll back only when `!wasInTransaction`, so I never roll back a transaction the caller owns, and then I rethrow so the caller still sees the failure. I'm keeping the catch to `DataSetException` rather than a broad catch because that is the exception this code path raises. A test should force the lookup to throw with no outer transaction and check that rollback happens and the exception propagates. A second test should run inside an existing transaction and check that no rollback is issued.